Syncing app usage more than once counts the same screen time again. Each pass that re-reads an hour adds another row for that app and hour, so totals grow with every sync. Each app should have one row per hour, and re-reading an hour should overwrite that row.

Today AppUsageEntity has no uniqueness beyond its autoincrement `id`. When screen.a() reads an hour that was already stored, nothing links the new row to the old one. Both rows stay in app_usage, and the stats that dd3.e() builds add them together. The natural key is package name plus begin time, so I am putting a unique index on FIELD_PACKAGE_NAME and FIELD_BEGIN_TIME. I am not changing the primary key, because `id` stays as it is and the index is enough for the conflict to happen. The insert path probably needs a replace conflict strategy so that a clash overwrites the row instead of throwing. I still need to check that in the DAO.

The generated schema in UsageDatabase_Impl must also create `index_app_usage_package_name_begin_time`. Existing installs may already hold duplicate rows, which would make creating the index fail. I need to look at how the version bump or migration is handled. The test should seed a single use, sync twice, and check that the first entry of stats.n() equals that span exactly, not twice it.